SuspendCallContinuation extends the Kotlin internal ContinuationImpl and overrides invokeSuspend with a plain Any? parameter. That ties the class to internal stdlib details and may not compile against the public signature, which takes a kotlin.Result. It should build against a supported base class and still resume owner.execute correctly.

Right now the class extends kotlin.coroutines.jvm.internal.ContinuationImpl and overrides invokeSuspend(result: Any?). On resume that override stores the value in this.result, ORs the sign bit into resumeLabel to mark a resume while keeping the lower bits that hold the resume point, and re-enters owner.execute with this continuation. The internal class is not meant to be used from user code, and the typed invokeSuspend takes kotlin.Result<Any?>, so the untyped override does not line up with it. I am switching the base to wr.ContinuationImpl. Its contract probably still needs a look.

I keep the resume body as it is but move it into a method named k(result: Any?). Then invokeSuspend(result: kotlin.Result<Any?>) just forwards result.getOrThrow() to k. A failure therefore throws out of invokeSuspend instead of being stored in this.result as a Result value. Both methods take one argument and erase to similar JVM shapes, so I add "ACCIDENTAL_OVERRIDE" to the existing suppression list. I also need to check whether callers or the wr base class call k. A test should resume with a success value and check that result is stored, the sign bit is set with the lower bits kept, and execute is re-entered. A second test should resume with a failure and check that the exception propagates.